The shared app view model is out of step with the screens and beans that use it. The "Mine" menu entries are built with argument names that the item bean probably no longer accepts. The order grid's list is untyped even though it only ever holds order entries. The pet-select toggle and the order list are not reachable under the names the bindings probably expect. The second small sound list should be the alternative dog set. The app needs to build again and these screens must keep their current behaviour.

Right now `AppViewModel` keeps the pet-select toggle only as `enabled`, and `items` is an `arrayListOf<Any>()`. `FindFragment` fills that list with ten `OrderBean` entries, now built with `name = ObservableField(...)`. The `mineItems` setup passes `mLoginState`, `mFlag` and `mFlag2` into `MineItemBean`. Those argument names probably no longer match the bean's constructor, so this block is likely where the build breaks. I still need to confirm the current parameter names on `MineItemBean`. I expect them to be `isAuditing`, `updateIsShow` and `huaWeiIsShow`, and I map them in the same order: login state, new-version flag, and the not-"huawei" channel flag.

I won't rename `enabled` and `items` outright, because `FindFragment` already calls `viewModel.items.apply { add(...) }` and other callers may use `enabled`. Instead I add read-only getters that return the very same objects. `isSelect` returns `enabled`, and `mItems` returns `items`. That way a toggle or an insert through either name is seen through the other, with no second copy to drift. Typing `items` as `ArrayList<OrderBean>` lets adapters read the bean's fields without casts, and it rejects anything that isn't an order. `soundList12` moves to `PetSoundData.dogSmallSoundsAlt`, and I need to check that this list exists and is meant for this slot.

Some behaviour deliberately stays the same. The login flag is still read once when the menu is built and is not refreshed here. The channel comparison is still exact and case-sensitive. A test should check that `isSelect` and `enabled` are the same instance, and likewise `mItems` and `items`. It should also check that `mineItems` has three entries with each flag in its renamed slot, and that `soundList12` refers to the alternative dog list.